The generated view-binding classes for the alarm and common modules, including the flip-cover alarm edit preview, the move-alarm dialog and the volume and vibration bars, implement an opaque interface called a_2. They look up child views through an equally opaque helper, c_2.s. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does. They should express the same binding behaviour through the standard AndroidX view-binding contract and child-lookup utility, so they read like ordinary view-binding code and interoperate with code that expects it.

Today each binding class, such as LayoutFlipCoverPreviewAlarmEditBinding, declares that it implements a_2 from package o8. In bind it fetches every required child with c_2.s(id, rootView) from package w3, casts the result, and on null either breaks out of the labelled missingId block or, in Line3LayoutBinding, throws directly. The behaviour is sound, but the names say nothing. The shape matches the AndroidX pattern exactly: a root-view contract plus a child lookup by id that returns null when nothing is found. So the natural target is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the interface to ViewBinding and replace each c_2.s call with ViewBindings.findChildViewById. The argument order flips from (id, rootView) to (rootView, id), so every call site needs care. I'm not wrapping c_2 in a renamed helper. That would keep a private duplicate of a library utility and leave the interface question open. The rest of the flow stays as it is: casts, null checks, the missingId label, and the direct cast of rootView to CardView or ConstraintLayout. Included layouts such as clockItemLayoutFlip still go through the nested bind calls after the lookup. ClockItemLayoutBinding and AlertDismissSnoozePreviewLayoutB5Binding probably get the same treatment, and I'll check them.

Every binding class that imports o8.a_2 or w3.c_2 has to change, across both the alarm and common modules. Each module also needs the viewbinding artifact on its classpath. Then I'll check whether anything still references a_2 or c_2 before deciding whether they can go. A test should bind each layout and assert that every field is non-null and that getRoot returns the root. It should also remove one required id and assert that the NullPointerException names it, and that the first missing id in lookup order is the one reported.